The story content screens (the sirah chapters plus the ghazawat, anbiaa, sahabah, quran, moajezat and motanawa3a screens) still wrap every view lookup in an explicit cast to AdView, CardView, ImageButton or TextView. Since findViewById became generic, those casts are redundant. They clutter onCreate and draw lint warnings. The screens should look up their views without the casts and behave exactly as before: same ad loading, same button handlers, same text loading.

In this activity's onCreate, the banner AdView is fetched with an (AdView) cast, but only when IAPHelper.SETTINGS_COINS is 0. The five action cards (sirah_copy, sirah_share, sirah_rate, sirah_plus, sirah_minus) are fetched with (CardView) casts. Further down, after the click listeners are attached, storyCont and storyTitle are fetched with (TextView) casts. findViewById is generic now, so it infers the target type from the field or local being assigned and the casts do nothing. I'll drop each cast and leave the rest alone. I'm not switching to view binding. That would touch layouts and build config for what is meant to be a pure cleanup.

The inferred type comes from the declared field type, so behaviour holds only if each field keeps its current declaration. A mismatched layout view would still throw a ClassCastException at the assignment, as the explicit cast does today. The order of statements stays as it is. The listeners read storyTitle and storyCont only on a click, after onCreate has returned, so fetching them after the listeners are set remains fine. The same edit goes through the sibling story screens, including the ones using ImageButton. No new test is really needed. A build check plus opening a chapter should confirm that copy, share, rate and the plus/minus text size still work and the banner still loads when coins are zero.